The click listener for the OMR test screen is hard to read and review. Its constructor parameter, the switch selector and several locals in the submit-dialog branch have opaque names like i10, i14, j2 and i15. They say nothing about what they hold: the action code, the id of a missing view, the remaining time in milliseconds, the answered-question count. Please give these meaningful names so the code explains itself and later fixes are less risky. Behaviour must stay exactly the same: the dialog contents, the time formatting, the answered count and the missing-view exception message.

Today TestOmrClickListener stores an action code and the TestOmrMainActivity. In onClick it copies this.action into a local i10 and switches on that. The later branch inflates the submit-test dialog and looks up its required children one by one: close, questions_answered, submit, time_remaining and total_questions. Along the way, i14 tracks which id to report if a lookup fails. Once everything is found, the branch fills total_questions and formats remainingTime (held in j2) as hours, minutes and seconds. It then counts answers in i15, where an answer counts if it is in the ATTEMPTED state and its selected option is not empty. Finally it wires the submit button and close icon to their own handlers. None of the single-letter names tell a reader any of this, and the comments already have to explain what i14 means.

This is a naming problem, not a logic problem, so I want a rename and nothing more. The constructor parameter becomes action. The local copy of the selector adds nothing, so the switch can read this.action directly. I keep the testOmrMainActivity local because every branch uses it. i14 becomes missingId, j2 becomes remainingMs and i15 becomes answered. The comment that names i14 must change to missingId so it stays true.

I could go further. I could split the nested null-check ladder into a helper, or return early instead of nesting. The structure suggests both. But either would change control flow in a spot where the exact fallthrough decides which id lands in the exception. A small, purely lexical change is easier to verify as behaviour-preserving.

A few edge cases have to come out identical. If the close image is missing, missingId keeps its first value, R.id.close. If the image is found but questions_answered is missing, the else branch sets missingId to that id. For the later views, missingId is assigned just before each lookup. All of these fall through to the single throw, which builds "Missing required view with ID: " plus the resource name. Renaming must not move any of those assignments. The time format has to stay the same too. Hours are total seconds divided by 3600 with no wrap at 24. Minutes and seconds are taken modulo 60. Integer division on the long is kept as it is. The answered count must still need both the ATTEMPTED state and a non-empty selected option.

Related listeners and observers get the same treatment so the whole group reads alike. SubmitCouponListener's parameters become itemId, itemType and action. The existing comment says item id and type come first and the action code last, and its field assignments must keep that mapping. LiveDataObserver's onChanged parameter becomes value. OnSuccessDispatcher's constructor becomes (target, type), and its badge count local gets a clearer name. In every case only names change. Call sites pass arguments by position, so they probably need no edits, though I will still check that nothing else refers to the old names.

For tests, the useful checks pin down behaviour that a careless rename could break. One input is 3,725,000 ms of remaining time, which the comment says shows as "01:02:05". The answered count should include only attempted answers with a non-empty selection. When a required child view is missing, the exception message should name that view. Running the same checks before and after the rename should show no difference.